The live screen's binding is hard to work with. Its view fields have names that do not match what the views do: the field that shows the live's topic is called viewerCountText, for example. The live fragment also cannot reach several views it needs through the binding. These are the header's follow button, the connection status text and its coloured indicator, and the listeners section. I want the binding's names to describe the speakers, listeners, mic, moderator controls and similar views, and I want those missing views exposed, so the live screen and its handlers can be written against the binding directly.

Today LiveBaseBinding holds the live response plus fourteen view fields, all set in one constructor that reserves two observables. Several names clearly do not match their use. LiveBinding writes the response's topic into viewerCountText. The included LiveItemBinding is called liveItem, although the fragment treats it as the panel that starts the live. The two RecyclerViews are called commentsList and guestsList, but the screen lists speakers and listeners. Anyone reading the fragment against these names will misread what each view is.

I plan to rename every field to its real role: topic, speakersList, toolbar, topicText, moderatorControls, toggle, mic, connectionBanner, attendeeCount, timer, listenersList and liveBegin. videoContainer and hostCard keep their names. The constructor keeps the same parameter order and types, so the indices LiveBinding casts from its bindings array still line up position by position. That matters, because a rename that also shifted the order would silently hand the wrong view to a field of the same type. The two TextViews named topic and topicText need particular care: topicText takes bindings[2], the one that receives the topic text and has its tag cleared.

On top of the renames, the screen needs four views the binding does not expose. Two of them belong together. The follow button belongs to the header. The status text and its indicator belong to the connection status. I will group each into a small nested holder type instead of adding flat fields, so callers write binding.connectionStatus.statusText and the grouping stays visible. The listeners section is a single View field.

LiveBinding passes bindings[9] for the indicator and bindings[6] for the listeners section. The follow button and the status text are looked up with findViewById on the root. Letting each fragment or handler call findViewById itself would spread the same lookups around and leave them untyped. Doing the lookups once in the binding keeps them in one place.

There are edge cases. findViewById returns null when the layout lacks the id, and the holder would then carry a null view that fails only when it is used. I still need to check that both ids exist in every layout variant. I also need to confirm that indices 6 and 9 really are the indicator and the listeners section, and are not claimed by another field. Every caller of the old names has to move as well. In LiveBinding that covers the constructor, the tag clearing, the topic text binding, setContainedBinding on both includes, executeBindingsOn and hasPendingBindings. Any other code that still uses the old names probably needs the same rename, which the compiler will point out.

A test should inflate the live layout and check several things. Each renamed field should be the view with the expected id, and topicText should show the response's topic. The follow button, status text, status indicator and listeners view should all be non-null. Both included bindings should still report pending bindings and run on every pass.